The run-length helpers that the sprite code uses to classify body shapes have misleading names. The "column" helper actually measures the span of non-blank pixels along a horizontal line of the frame. The "has gap" check returns true when the span has no blank pixel, which is the opposite of what its name says. The shape classification in the sprite class is hard to read and easy to get backwards. I want names, parameters and comments that say what these helpers really do, with shape detection behaving exactly as it does now.

In PacmanFrames, columnRunLength takes a Pixmap called frameRow and an int called col. Yet it returns -1 when col is outside the frame's height and reads pixels at (x, col), walking x across the width. So col is a y coordinate and the scan runs along a row. hasGap returns false as soon as it finds a blank pixel between scanStart and scanEnd, so true means the span is gapless. In PixelSprite, the tapered check reads "run length > 0 and hasGap", and the stepped check reads "hasGap(parsed, 1)" where it means row 1 is solid. The helper comments already admit "col is the y coordinate", which shows the names are wrong. Renaming is better than adding more comments. Flipping hasGap's result would also fix the name, but it would change behaviour and force every caller to invert its condition. Renaming to isGapless keeps the boolean as it is and makes the existing conditions read correctly.

So I rename columnRunLength to rowRunLength and hasGap to isGapless, and rename their parameters to frame and row. I update the PixelSprite call sites and the comments about scanStart and scanEnd being overwritten by each call. Along the way, the maxColors local in the dominant-color routine holds a color value, not a count, so it becomes color. None of this changes logic. Both helpers are public static, so any other callers in the project probably need the same rename, and I still have to check for them.

A test should pin the unchanged behaviour. rowRunLength should return -1 for an out-of-range row and 0 for a fully blank row, and it should set scanStart and scanEnd to the first and last non-blank x of a row. isGapless should be false for a row with an interior blank and true for a solid one. Known frames should still classify as tapered, stepped or neither, including a row 0 at 1..6 with row 1 at 2..5.